The transactions list tests for an account's draft tab seed their drafts through a test-only host activity that calls the draft loader directly with hand-built creditor, debtor, currency and date arguments. That skips the real payment screens, so the tests never show that a draft saved by a user appears in the tab. The drafts should be kept the way a user keeps them: fill the payment form, pick a day, continue, cancel on the confirmation and save as draft. The deletion test should also confirm that a deleted draft actually leaves the tab.

Today `TransactionsListJobTest` carries a nested `DraftHost`, a `FragmentActivity` that implements `CreditTransferResultHandler3` and `CreditTransferErrorHandler3`. The draft tests build it, run a `CreditTransferDraftLoader` with a long list of positional arguments (a fixed creditor, debtor, account number, purpose code "289", a `CurrencyTN` amount and a `Calendar`), and wait on `host.done`. `draftTabListsTheDraft` also builds the date by hand as midnight in Europe/Belgrade, because that is how the comment says the form sends it. The whole setup copies what the payment form does instead of going through the form, so if the form and the loader drift apart, these tests keep passing.

The wanted path is the user's path. `DomesticPaymentJobTest.fill` already fills the form as a user types it and leaves the date at today unless one is picked, so I'll reuse it. It is package-private today, and this test lives in a different package, so `fill` has to become public. On top of it I'll write a private `saveDraft(purpose, amount, day)`. It sets the amount in `amount_edit_2`, opens the date picker when a day is given, sets the day on the `DatePickerDialog` taken from `ShadowDialog.getLatestDialog()` and presses its positive button, then clicks `continue_button_2`. Next it builds `ConfirmDomesticPaymentActivity` from `JobLogin.nextScreen(form)`, clicks `btn_cancel`, waits for the `MessageChoiceDialog` fragment and presses its `dialogAcceptButton`. It then waits for a `MessageDialog` and asserts that one is there as proof the draft was kept. A null day leaves the form's own date, which covers the today case.

I won't keep the loader path and just add a form-driven test next to it. The whole point is that the tab lists what users actually save, and keeping `DraftHost` would leave two ways of seeding drafts. With it gone, the imports for the creditor, debtor, currency, geolocation, loader, handler and `ClientException` types, `TimeZone` and `assertNull` all go too. The new code needs `DatePickerDialog`, `DialogInterface`, `ShadowDialog` and `CoolAmountEdit`.

Dates need care. A day picked far ahead may land on a weekend, which the form probably won't accept for a domestic payment. So a small `workingDay(ahead)` helper adds the days and then steps past Saturday and Sunday. `draftTabListsTheDraft` uses seven days ahead and formats the expected shown date from that same calendar, so the Belgrade-midnight construction is no longer needed: the form now decides what it sends. `paidDraftLeavesTheDraftTab` saves "Draft to pay" at 300 on the form's default day and "Draft kept" at 450 on `workingDay(3)`. The different amounts and days make the two rows easier to tell apart and cover both the picked-day branch and the default-day branch.

The delete test currently stops at the confirmation message. I'll extend it to reopen the draft tab and check that "Rent for the draft tab" is gone. The tab may still hold other drafts, or none at all. So I first wait until it shows either the empty text `tid747` or some row containing "RSD", which tells me loading has finished, and only then assert the deleted row is absent. Otherwise an empty-while-loading screen would pass the check by accident.

Taken together, the tests should pin down four things. A draft saved through the payment and confirmation screens on a picked working day appears in the draft tab with that day shown. Deleting it removes it from the tab. Paying it removes it while the other draft stays. And every `saveDraft` call ends with the `MessageDialog`, so a failed save shows up where it happens rather than later as a missing row.